Several Robolectric test classes borrow the polling helper for async Volley responses from SearchPagesTest through a static import. That couples unrelated tests to one test class. The shared wait-for-condition behaviour should live in a neutral place, and every test should use it the same way.

At present SearchPagesTest holds a static await(BooleanSupplier) helper. It loops at most 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper's shadow, so main-thread tasks posted by Volley callbacks get to run. At the end it asserts the condition. ZhaomuActivityTest, UserReturnPwdPageTest and GiftDetailActivityTest all import it statically from SearchPagesTest. Renaming or changing that test class would break them for no good reason.

I'm moving the loop unchanged into a small package-private final class, Await, with a static until method. Putting it in a shared base class would force an inheritance tree on tests that don't need one, and a utility class is simpler. The bounds and the failing assertTrue stay the same, so timing behaviour doesn't change.

Here in ZhaomuActivityTest I drop the static import and call Await.until on the adapter-count condition. The same switch is needed in the other callers. SearchPagesTest then loses its now-unused imports: Looper, BooleanSupplier and assertTrue. No new test is needed, because the existing tests exercise the helper.